When a classroom chat room is reopened, the teacher's question list on the right still holds questions from rooms opened earlier in the same process. The list should show only the current room's questions. The room's test should check this exactly, not only the last rows.

ChatRoom keeps consultList in a static field, and onDestroy does not null it. So questions from an earlier room instance carry over, and the right-top list grows each time a room is opened. The test copes with this by reading only the last rows, and its comment says earlier rooms' questions stay above. That hides the leak instead of checking for it. I plan to clear consultList at the start of onCreate and let the room's history fill it again. I am not making it an instance field, because other static code probably depends on it. The class comment has to say this too. The connection listener added in onCreate also piles up, so I will keep a reference to it and remove it in onDestroy.

In the test, the comment goes. I add an assertion that the student's question list has exactly 2 entries. I also check that the teacher, who reopens the room later, sees 2 entries as well. The teacher case is the real check that nothing from an earlier instance survives a recreate. I keep the checks that the last rows hold the expected texts.